When the settings dialog is opened a second time, the tabs still show the scroll panes and settings panels from the first dialog instead of the ones the new dialog just set up. Clicking "Save Settings" also runs the save action twice. Each dialog should show and save its own settings, once.

Each tab in ALL_TABS holds its settings in im_settings and lazily builds im_scrollPane in getPanel(), then keeps it forever. The tabs are probably shared across MilSettingsPanel instances, so a later instance assigns fresh settings objects (such as new milorderrecoptions for NEW_RECORDS_TAB) but getPanel() keeps returning the scroll pane that wraps the first panel. I'll clear im_scrollPane on every tab at the start of createTabs, before any im_settings is reassigned, so the next getPanel() call wraps the current settings. Clearing in one place here is simpler than tracking which settings object a pane was built from, and it also covers tabs that createTab skips this time. I'll update the getPanel comment to match.

Separately, the Save button gets m_saveActn through setAction, which already registers it as a listener, and then addActionListener adds it again, so one click saves twice. I'll drop the extra registration. A test should open two panels in turn and check that each shows its own settings, and that one click saves exactly once.